When the tab activity is recreated after a configuration change or process death, the tab switching misbehaves. The restored tab fragments are not reused, so duplicate or overlapping fragments can appear. The restored tabs should be reused so the screen shows one clean tab.

On recreation the FragmentManager restores the tab fragments it already had attached. The activity's fields mFragmentHome, mFragmentExam, mFragmentError and mFragmentSetting start out null again. setTabSelection(0) then probably sees null fields, creates new instances and adds them. The old restored fragments stay in the container and are never hidden, which gives stacked or duplicated tabs.

The fix is to rebind the fields from mFm.getFragments() when savedInstanceState is non-null, before setTabSelection(0) runs, matching on the instanceof type. Tagging each fragment and calling findFragmentByTag would be another way. I still need to check whether the add calls in setTabSelection use tags. Matching by type needs no change to how the fragments are added, and each type appears only once. The restored list can hold null entries, but instanceof skips those. A test should rotate the device and check that the container holds exactly one instance of each tab fragment and that only the selected tab is visible.